Several adapters bind list items with hard-coded data binding variable ids 3 and 8. Those ids are generated and shift whenever a layout variable is added or renamed. When they shift, items and view models silently stop reaching their layouts. Binding should follow the generated ids so it keeps working as layouts change.

The shared top-level onBind helper calls setVariable(3, item) and setVariable(8, vm) before executePendingBindings. Those two numbers are only correct while the generated ids for "item" and "vm" happen to be 3 and 8. Adding any new binding variable elsewhere can renumber them. Nothing would fail at compile time. The values would simply go to the wrong variable or be ignored, since setVariable ignores variables the layout lacks, so the list would render blank or stale. The fix is to import the generated BR class and pass BR.item and BR.vm. The compiler then keeps the ids correct.

The same literals also appear in EmployeePayslipAdapter, RecyclerViewBindAdapter and RecyclerViewBindAdapterStableIds, so I change those too. The comments in RecyclerViewBindAdapter and RecyclerViewBindAdapterStableIds saying the ids must match no longer hold, and I trim them to the note that missing variables are ignored. The other hard-coded values get the same treatment for the same reason. The ExpandableTextView styleable indices become R.styleable constants. The login check's 335 becomes BuildConfig.MAJOR_UPDATE_TRACKER, and the "v1.11.8" label in MainActivity becomes BuildConfig.VERSION_NAME. A test should inflate a layout that declares item and vm, call onBind, and check that both variables hold the passed objects.